The transfer screen's currency selector doesn't show which currencies are selected, so users can't tell what the pair is. Each side should show the chosen currency's code and icon, and update when the pair changes. For a buy, the source side is the fiat currency and should get a fiat icon.

Today TransfersFragment observes the balances and pushes them into binding.inputs.targetBalance and the other fields. Nothing observes the view model's fromCurrency or toCurrency, so sourceCode and targetCode never reflect the selected pair. I'll add two observers that set the code text. When the code is non-null, they also ask screenHelper.showCoinIcon to draw it into new sourceIcon and targetIcon image views. Those views have to be added to the inputs layout, which also gives the binding the new fields. The source icon passes isFiat = viewModel.isBuy(), because on a buy the source is the fiat currency. The target is always a coin.

A null code just clears the text and leaves the icon alone. Tests should check two things. In swap, the preselected pair shows as BTC and LTC, and picking ETH updates targetCode. In buy, switching to EUR shows in sourceCode, BTC stays as the target, and picking another coin updates targetCode.